The PDF reader's main menu and its helper listeners call activity methods that do not line up with what PDFActivity offers, such as setMenuShowing, getDictionaryUI, setCurrentMenu, prepareFragment and popFragment. They need to follow the activity's current API. Switching night mode from the menu should restyle the window and re-skin the bookmark views. Opening or closing a light or font sub-menu should clear the other menu fragments. When the page changes, the activity should be able to move an open menu's progress to the current page. Until this is fixed, night mode, sub-menus and progress tracking in the PDF menu cannot work reliably.

Right now PDFMenuMainFragment's night mode toggle flips the skin and stores APP_NIGHT_MODE. It then calls activity.setMenuShowing(true) and activity.getDictionaryUI().updateSkin(). onDetach calls setMenuShowing(false) to clear that flag. The sub-menu toggle calls setCurrentMenu and prepareFragment before it checks for an existing fragment, and it closes with popFragment. PDFActivity exposes applyWindowStyle(boolean), and it is gaining getBookMarkManager() and an updateMenuProgress() that calls the fragment's seekToPage. seekToPage is package-private, so I make it public for that call, since the activity probably lives in another package.

I map each call to the activity's own API instead of adding the old names back as shims. The listeners in other files (BookMarkDismissListener, RestTimeDismissListener, AdvancedDismissListener, SettingStatusListener) are already moving to applyWindowStyle(false), and the bookmark fragment to applyWindowStyle(true). Keeping one show/hide path keeps them consistent. The parameter of applyWindowStyle is named nightMode, though, so I still need to check that applyStyle really treats true and false as menu up and menu down. In toggleNightMode the bookmark manager takes the place of the dictionary UI for re-skinning. onThemeChanged also calls bookMarkManager.applySkin, so the skin is applied twice; that should be harmless but is worth noting. For sub-menus I use popFragmentsExcept(PDFMenuMainFragment.class) and popFragments(fragmentManager, clazz), and popAllFragments(fragmentManager) on close. PopupDismissListener calls popAllFragments() with no arguments, so I need to confirm both overloads exist.

A test should check four things. Toggling night mode flips the stored flag and re-skins bookmarks. Opening a sub-menu clears the others and selects its tab, and toggling it again restores the player view and deselects the tab. Detaching the fragment resets the window style. A page change while the menu is open moves the progress to the current page.